Status-text listeners compare the property name against a bare "statusText" literal, and suffix stripping removes a hard-coded 4 characters. Both silently break if the property name or suffix ever changes. Listeners should refer to a single shared name, and trimming should follow the suffix it checks.

In App, the splash listener tests e.getPropertyName().equals("statusText") and then prints TopManagerImpl.get().getStatusText(). MainWindow does the same against its status bar. So the property name exists as duplicated string literals, with nothing tying them to whatever TopManagerImpl fires. I want to expose the name as a public constant, TopManagerImpl.PROP_STATUS_TEXT, and compare against it in both listeners. TopManagerImpl itself probably should fire its change event with that constant too, and other listeners still need a look. Behaviour stays identical as long as the constant's value is "statusText".

Separately, the home-directory code checks endsWith("/lib") on a lowercased copy and then drops length() - 4. SettingsManager does the same with ".xml". I'll derive the count from the suffix's own length so the check and the trim cannot drift apart. A test should pin down that a path ending in "/lib" or "/LIB", and a profile "x.XML", lose exactly that suffix. It should also check that status updates still reach the splash.